The delete-card mutation's selection does not describe its `cardId` argument. It is built from a presentation-layer state helper from another module, and its one argument entry carries no name, definition or variable. The network SDK should describe `deleteCard` with Apollo's own compiled selection types, and the argument should be bound to the operation's `cardId` variable. That way, normalization and cache keys reflect the actual card being deleted.

Today `DeleteCardMutationSelections.__root` is a `List<a>`, where the purpose of `a` is unclear. It comes from `StateHelpers.createFieldListWithLists("deleteCard", GraphQLBoolean.type, emptyList(), listOf(h()), emptyList())`. The single `h()` is a bare placeholder. It is not tied to `Mutation.__deleteCard_cardId`, which the init block reads only to throw the result away. The networking SDK also depends on a `domcart.presentation.state` helper, which is the wrong direction. As a result, nothing in the root selection says which argument or variable `deleteCard` takes.

I'll build the root with Apollo directly. It will be `List<CompiledSelection>`, made with `CompiledField.Builder("deleteCard", GraphQLBoolean.type)` and one `CompiledArgument` built from `Mutation.__deleteCard_cardId` with value `CompiledVariable("cardId")`. Patching the helper would keep the cross-module dependency and the unclear types, so I won't do that. The variable name must match the operation's declared variable exactly. Sibling mutation selections use the same helper pattern and need the same rewrite. Any remaining `StateHelpers` callers still need a look. A test should pin down that `__root` has exactly one field, named `deleteCard`, of Boolean type. That field should have a single argument whose definition is `__deleteCard_cardId` and whose value is the `cardId` variable.